The TLV parsing loop in NVTag compares type codes against bare literals (12, 0x16, 0). Readers have to guess what each number means, and the same codes are repeated as literals elsewhere in the codebase. The types should read by name, and parsing behaviour must stay exactly the same.

In NVTag's parse loop, each TLV is checked against magic numbers. Type 12 is treated as RSSI, and its first value byte is read unsigned. Type 0x16 is parsed as a UTC2020 timestamp into the active time. Type 0 ends the loop. DeviceInfo, NVTagCache and Record test TLV and tag types with raw numbers in the same way. So the real meaning of each code lives only in the readers' heads or in stray comments.

I want named TLV type constants that every parser refers to, kept in one place on TLV rather than local constants in each class. That way NVTag, DeviceInfo and NVTagCache all share one definition. The numeric values must match exactly: 12 for RSSI, 0x16 for UTC2020, 0 for null. The null-type break and the p += getFieldLen() stepping stay as they are. A test should feed a buffer holding an RSSI TLV, a UTC2020 TLV and a zero terminator. It should check that rssi and active time are set as before and that parsing stops at the zero type.